The cast tests do not really cover casting from a playlist's channel list. The current test opens a local file, presses the cast button with no channel chosen, and only checks that a route connected and a cast began. It never checks which channel went to the TV, that the list's toolbar cast icon switches to "connected", that the toolbar button then connects without casting again, or that the TV player actually requests the stream. The test should open a playlist from a link, long-press a specific channel, cast it, and confirm each of these results.

Today the channel-list cast test writes a playlist file into the cache directory and launches MainActivity with an ACTION_VIEW intent on that file. It then clicks fab3 straight off the frame2 view, picks the first display in the dialog, and asserts that castRoute is connected and that a cast was started. That leaves most of the flow unchecked. No channel is chosen the way a user would choose one, the one-channel playlist cannot show whether the wrong item was cast, and nothing looks at the toolbar icon or at what the TV does with the cast.

I want the test to go through the path a user takes. ChannelsFragmentTest already has helpers that do this: open feeds a link to MainActivity and waits for the list, channels returns the fragment root inside frame2, and longPressThen long-presses a row and taps a button in the menu that fades in. They are private now, so I make them public and reuse them instead of copying that setup into CastTest. For the playlist I start a small HttpServer on 127.0.0.1 with port 0. It returns an M3U with two entries, Weather first and News 24 second, whose URLs point back to the same server, and it records every path it is asked for. Long-pressing position 1 should cast News 24, and bundledChannel() has to agree, so casting the wrong index fails the test.

The toolbar check compares the drawable's resource id through Shadows.shadowOf(...).getCreatedFromResId(): ic_cast before anything is connected, ic_cast_connected after the pick. Then I tap the toolbar's own cast button and pick a display again. That button only connects (next=false), so counting started services with the action "action.startforeground" must still give exactly one. A second cast there would be a bug. Last, I build CastService from the captured start intent, run startCommand, and poll until the server has seen "/news". The loop sleeps 10 ms and idles the looper, for up to 500 passes, since the request comes from another thread. ShadowLog for the "CastService" tag should be empty. The server is stopped in a finally block so a failed assertion does not leave it bound.

The VideoActivity cast test binds PlaybackService with the same setComponentNameAndServiceForBindService call that VideoActivityTest makes inline. I move that into a public static bindPlaybackService in VideoActivityTest and call it from both tests. I also switch the player to setup() in place of create().start().resume(). The ComponentName, PlaybackService, Activity, Uri, File and FileWriter imports in CastTest then go unused.

In the CastDialog test with next=false, the checks through setOnCheckListener and setOnCastListener are probably better dropped. They check the listener wiring, not what happens. The test still asserts that castRoute carries the TV's display id and the name "Living room TV", that the dialog is closed, and that iptvApp's serviceConnection is bound. The "does not cast" part is now covered by the startforeground count in the channel-list test, which observes it directly. Whether those listener hooks are still used elsewhere needs a separate look.

Edge cases: port 0 avoids clashes with fixed ports, the served list is synchronized because the server thread writes to it, and the polling keeps the test from hanging forever.